Saving the default app visibilities for one role also wipes out the default visibility rows that other roles have for the same apps. Saving for one role should change only that role's rows and leave every other role's defaults as they were.

Inside the save transaction I collect the app IDs from `changes._dataToDelete` and call `_appConfigDAO.deleteDefaultAppVisibilitiesByAppIds`. That call filters only by app, not by role. So when I save for `stringRole`, any default visibility row another role holds for one of those apps is deleted too. After that only the current role's inserts and updates are written, so the other roles' rows are never put back.

I could add a role-scoped delete to the DAO, but I'd rather keep this inside the service. Before the delete I read `getDefaultAppVisibilities()` and keep the rows whose app ID is among the ones being deleted and whose `getVisibleForRole()` differs from `stringRole`. After the delete I write those rows back with `insertDefaultAppVisibility`, then apply this role's inserts and updates as before. Everything stays in the same transaction. I should still check that re-inserting a row this way keeps its values intact. A test should save for one role where another role has rows for the same apps, and assert that the other role's rows are unchanged afterwards.